The job tests each carry their own copies of the same steps. The reader tests privately define how to tap a book on the shelf, open the reader from it, read the current page's text and build a one-chapter EPUB. The screens tests build EPUBs their own way. The shelf test helper also keeps generic looper and view-search code that other tests need. This duplication drifts and blocks reuse. I want the shelf and reader steps in the shelf helper, and the generic steps shared by all job tests in one place, so any test can open a shelved book and read its page.

Right now ShelfHelper mixes two kinds of code. One kind is about books and the shelf: writing book files, adding shelf rows, opening the shelf, and startNext. startNext asks the activity's shadow for the next started Intent and falls back to the application's. The other kind has nothing to do with books. run advances the main looper's clock in 50 ms idleFor steps. waitFor polls a Callable while idling. find is a recursive search for a view class. texts and collect join every shown TextView's text with a "|" after each. Meanwhile ReaderJobsTest privately defines tapBook, openFromShelf, page and an epub builder taking a title, a chapter heading and a text. ScreensJobsTest has its own epub builder. Each of these copies can drift on its own.

My plan is to put the generic steps in a small UiSteps class that every job test can import: idle, settle, a waitFor with a step size, nextIntent, first, and texts with a separator. ShelfHelper then keeps only the book and shelf steps. startNext calls UiSteps.nextIntent, which probably checks the activity and then the application just as the inline code did. texts becomes a thin wrapper over UiSteps.texts(v, "|"). I still need to check that the joined output matches what existing assertions expect, including whether a trailing separator appears. The other option is to leave the generic code in ShelfHelper and have the forum and screens tests import it. That would tie unrelated tests to a shelf class, so I prefer the split.

Next I move tapBook, openFromShelf and page into ShelfHelper largely as they are. tapBook walks the bookshelfGridView and matches BookShelfItem.iName. It clicks the child at i minus the first visible position, idles, and returns the shelf's next started Intent. It fails with "not on the shelf" if no item matches. One edge case: a book scrolled out of view gives a null child. That case stays as it is. openFromShelf gets an assertNotNull with the book's name before it checks the component. Without that check, a tap that starts nothing would throw a bare NullPointerException. It should also return TextReader rather than Activity so callers don't need to cast. page reads the PageRenderer's content description, or "" when it is null, and strips the newlines. It finds the view through UiSteps.first.

The two epub builders need a single form. I make it take the title and the chapter body as raw HTML. The caller that used a heading and a text now passes the h1 and p markup itself. The sentence-count builder in ScreensJobsTest can generate its HTML and delegate to this one. The archive is unchanged: a mimetype entry, a container.xml pointing at OEBPS/content.opf, an OPF with a dc:title and one spine item, and c1.xhtml wrapping the body. I'm also adding a books() helper that reads the shelf order through Config.getAllBooks.

Callers change too. ReaderJobsTest deletes its local helpers and imports them statically. Its one direct PageRenderer lookup moves from find to first. ScreensJobsTest stops importing find, ShelfHelper.waitFor and the zip classes, and takes waitFor from UiSteps. It also reaches the forum fragment through ForumJobsTest.forumFragment. The other job tests that call run, the old waitFor or find need the same updates. I still have to sweep for them.

No product behaviour changes, so passing tests are the main check. The reader test opens a TXT, turns pages and reopens at the saved position. The routing test sends TXT to the web reader and EPUB to the native reader. Both should pass unchanged through the shared openFromShelf and page. The shared-book screen test should still find its row through the moved waitFor.